The setting that switches Serbian between Latin and Cyrillic letters is named as if it were a dark-mode toggle throughout the settings code and tests. This misleads anyone reading or extending it, especially next to the real theme setting. The names should say what the setting actually controls.

Today SettingsViewModel exposes valueData, seeded from settingsInteractor.isDarkMode(), and a setDarkMode(showSerbianLatin) method. The comments and the parameter name already say these hold the Serbian Latin flag. The implementation reads and writes preferencesDataSource.isSerbianLatinEnabled and launches onSerbianLatinChanged. So the behaviour is right and only the names lie. That matters because themeMode sits right beside it and really is about the theme. I will rename the LiveData to serbianLatin and the pair to isSerbianLatinEnabled/setSerbianLatinEnabled, which matches the preference names already used underneath. I prefer that to keeping the old names and relying on comments, since the comments already failed to stop the confusion.

Every caller has to move together: the SettingsInteractor interface and its implementation, the fragment that observes the LiveData, the data-binding class whose Cyrillic and Latin click cases call the setter with false and true, and MigrationTest. Any layout XML that references these names probably needs checking too. Behaviour must stay the same. The migration test should still assert that the migrated Serbian Latin flag reads as true through the new getter.